The favourites fragment no longer compiles against the project's current dependencies and models. Its view lookups rely on a fragment helper that the fragment API in use does not offer, and the way it reads the selected game's title does not resolve against `GameBean`. The screen should build again. The game filter should still open from either the current-game text or its arrow, and the selected game's title should still show, with no change in behaviour.

`MyFavFragment` gets its views through `requireView()` in three places. In `bindListeners` it wires the click listener on `tv_current_select` and `iv_arrow`. In `onClick` it compares the clicked view against both of those and passes `layout_select_game` to `getPresenter().showGameFilter`. In `showGame` it sets the current-game text. The fragment API the project now builds against probably has no `requireView()`, so all of these calls fail to resolve. I'll use the nullable `view` property with `!!` instead, since it is available either way. The only difference is the failure if the view is missing: a `NullPointerException` in place of an `IllegalStateException`. All three paths should only run while the view exists, so in practice nothing changes. A `showGame` callback that arrives after the view is destroyed would crash either way. Whether that can happen still needs a look in the presenter.

`showGame` also calls `gameInfo.getTitle()`. This most likely breaks because `GameBean` now exposes `title` as a Kotlin property, so I'll read `gameInfo.title`. Other places that call `getTitle()` on `GameBean` probably need the same fix, and I should search for them. A test should check that clicking either the text or the arrow opens the filter anchored to `layout_select_game`, and that `showGame` writes the game's title into `tv_current_select`.